When a star starts a live stream without a cover photo, the prompt's two buttons have swapped labels. The button marked for setting a photo actually streams without one, and the other way round. The labels should match what each button does. Separately, share titles and text should show nicknames exactly as written.

In the type 2 branch of the alert setup in LiveSuperStarPushStreamActivity, leftBtnMsg is live_quite_photo and rightBtnMsg is live_set_photo. The button handlers are probably wired by position, not by label. The existing test shows this: it clicks the live_set_photo text and then waits for mMediaStreamingManager, expecting the star to stream without a cover. So the label claims one action and the button does the other. I'll swap the two strings rather than rewire the handlers, because the positional actions are shared with the other dialog types and already behave correctly. The test then has to wait for, and click, live_quite_photo instead. That pins down the rule that the "stream without photo" label is the one that actually starts streaming.

While I'm in the share code, I'll fix the nickname substitution. Title and content use replaceAll with the nickname as the replacement string. A nickname containing $ or a backslash would be read as a group reference or an escape, so it could throw or come out garbled. A literal replace of "{nickname}" avoids that. The liveid substitution still uses replaceAll; I'm leaving it alone for now, and it probably deserves a look too.